The playlist manager's static helpers have names that do not match what they do. `hasPlaylist` does not report whether a playlist exists. It reports whether the manager is loading or expanding. `isSaved` does not report whether the playlist was saved. It reports whether the manager is saving or expanding. `setPlaylist` and `getPlaylist` hand over a shared current playlist. Callers in the activities read these names wrongly, and the guards in startup and stop code look inverted. The helpers should be named for what they actually check or hold. Behaviour should not change.

In this activity, the startup path only checks expandability and kicks off a load when `Audio103511_PlaylistManager.hasPlaylist(this) == false`. Inside the manager, that method returns true when the status is LOADING or EXPANDING. The stop path saves an expandable playlist only when `isSaved(this) == false`, and `isSaved` really means SAVING or EXPANDING. The comments beside these calls already describe the real meaning: "loaded or expanded by the playlist manager" and "unless the manager is already saving or expanding". The method names say something else, and that mismatch is the whole problem. `setPlaylist`/`getPlaylist` are also vague next to the `currentPlaylist` static they wrap. They are easy to confuse with the audio service's own `getPlaylist()`, which the 103504 activity calls a few lines above one of them.

I'm renaming rather than changing semantics. The conditions themselves are correct, and adding new "has a playlist" logic would alter behaviour I don't want to touch. The new names are `isLoadingOrExpanding`, `isSavingOrExpanding`, `setCurrentPlaylist` and `getCurrentPlaylist`. The bodies stay as they are, and so does the ordering constraint that the setter runs before `startService`, which the comments stress.

Because these are package-level static methods, every caller has to move together. In this file that means the two setter calls before starting the expand and save intents, the startup guard, and the stop guard. The sibling activities and their managers (103504, 103509, and probably more) carry copies of the same code and need the same edits, or they won't compile. The 103504 restart path also touches a status getter and should be checked for consistency. A compile across all audio activities is the main check. Beyond that, a behavioural test should still confirm that a load isn't restarted while the status is LOADING or EXPANDING, and that no save fires on stop while the status is SAVING or EXPANDING.